When a search finds nothing, the books offered under the no-result header do not behave like normal results: tapping or adding one may act on the wrong book or nothing. Also, result rows without tags can still show a stale second tag. Both should work correctly.

When the first page comes back empty, the search code hands books4 straight to resultAdapter.setNewData. Other code in the activity probably reads from resultBooks, for example to open a book, record the click or add it to the shelf. In this path resultBooks is left unfilled, so the adapter shows one list while those handlers index another. I'll add books4 to resultBooks and pass resultBooks to the adapter, so normal results and fallback books share one backing list. That is better than having each handler read the adapter's data. I still need to check that resultBooks is cleared when a new search starts, otherwise old results would pile up in front of the fallback books. loadMoreEnd stays, so paging still stops.

The tag binding has a separate bug. The else branch hides ctvTag1 twice and never hides ctvTag2, so a recycled row can keep the second tag from an earlier book. The fix is to hide ctvTag2 as well. A test should search a word with no match and check the header and fallback count. It should then search a word that matches and check the item count and first name. Tapping a row should open the right book in BookDetailAc.